The travelog DAO class is spelled `UserTravelogVoDaolmpl`, with a lowercase "l" where the capital "I" of "Impl" should be. Every sibling DAO is named `...DaoImpl`, so this one is easy to mistype and hard to find by search. It should be renamed to `UserTravelogVoDaoImpl` everywhere it is used, with no change in behaviour.

Callers in the post-select travelog screen, the comment screen, the edit screen, `PublicPostManager` and the travelog edit test all import `UserTravelogVoDaolmpl` and call `getInstance()` on it. They use it for `queryTravelogVoById`, `update`, `sync`, `createOrUpdate`, `updateLogDuration`, `queryTravelogVoByUUID` and `getLogByUnsync`. Other DAOs in the same package, such as `MessageDaoImpl`, `ProfileDaoImpl` and `PostLiveVoDaoImpl`, use "Impl", so this one name breaks the pattern. A deprecated alias class would keep both spellings alive. A straight rename is cleaner because all callers are inside the project.

The class file itself has to be renamed along with every import and static call. That includes the test and any files I have not opened yet, so I still need a project-wide search for the old spelling. Method names and their arguments stay the same. Only identifiers change, and the existing travelog edit test should keep passing once its references are renamed; a clean compile with no leftover references to the old name is the check.